The lookup tables that map listener callbacks carry names like labels, prefixes, defaults and colors, which say nothing about which ad type they serve. Anyone wiring a loader's listener proxy cannot tell which table is meant. Each table should be named after the ad callbacks it maps.

Today BannerView builds its listener proxy in two places, the inline view creation and the load path. Both call Reflector.createProxy with LookupTables.prefixes, which is a sameNames map built from SplashListener. The splash loader uses colors, which is built from the same class. The feed loader uses labels, built from FeedListener. The full-screen loader uses defaults, built from ExpressListener. None of these names says which loader it belongs to, so it is easy to pass the wrong map. I want a pure rename: each field gets a name tied to its ad type, and the sameNames argument each one is built with stays exactly as it is.

I could merge prefixes and colors into one field, since both come from SplashListener. I keep them separate so the banner and splash mappings can change on their own later. Whether banner should map SplashListener at all still needs a look. Every call site in AdLoader, SplashLoader, FullScreenLoader and BannerView has to switch to the new names in the same change. These are public static fields, so any outside caller would break too. A test should check that each loader hands createProxy the table built from the expected listener class.